The activities that show interstitial ads each call a different helper: a frame-specific one, a save-specific one, an unclear one named `h`, and a "try" variant. This inconsistency makes the ad flow hard to follow and maintain. Every screen should use one shared way of showing an interstitial. Each screen should keep its current behaviour: continue right away when no ad is shown, or after the ad closes when one is.

Today the frame picker's portrait, landscape and profile branches each set `frameType` and then call `showFrameInterstitialAd` with an `AdClosedListener` that runs `galleryClick()`. When that call returns false, the picker opens at once. The other ad screens do the same thing under other names: `showSaveInterstitialAd`, `h`, and `tryShowInterstitialAd`. The base `InterstitialAdActivity` now has a single `showInterstitialAd(listener)`. It returns true only when a loaded ad is shown. The listener then runs once, from the ad's close callback, which also starts loading the next ad. On false the listener never runs. That contract is the one the callers already depend on, so I rename the calls rather than adding another per-screen wrapper.

In this file I swap the three calls and trim the comment so it no longer talks about a frame-specific ad. I keep the note that the picker opens after the ad closes, or at once if none was shown. The same rename has to reach BlendingShapeActivity, BlenderActivity and BlurSqureActivity, and probably other screens too. A test should check that `galleryClick` runs exactly once in both the ad and no-ad paths.